Several names in the duck code are misleading. The renderer's texture constants carry stray numeric suffixes, and the client's model layer key is still called a "cube" layer even though it holds the duck model. In the Duck entity, the flap-timing field has an opaque name, and the biome loop variables are named "list" although each one holds a single biome. I want these names to say what the things are, with no change in behaviour.

DuckRenderer keeps its mallard and pekin texture locations in MALLARD_LOCATION_1 and PEKIN_LOCATION_2. The suffixes mean nothing: getTextureLocation only picks mallard when getColor() is 0 and pekin for any other value. ClientInit.MODEL_CUBE_LAYER is keyed as theducksmod:duck with layer "main", and DuckModel's data is registered under it, so "cube" is a leftover name. I'll rename these to MALLARD_LOCATION, PEKIN_LOCATION and MODEL_DUCK_LAYER. The layer key itself, new class_2960(TheDucksMod.MODID, "duck") with "main", stays the same, so registration and lookup still match. In Duck, field_28639 is the threshold that method_5801 pushes ahead of field_28627 by half of maxWingDeviation, and hasWings compares against it. Calling it nextFlap describes that role. The loops over the MALLARD_DUCK_BIOME and PEKIN_DUCK_BIOME splits use the variable name "list" for a single biome string, so that becomes "biome".

These are pure renames. Every use site has to move with them: the DuckRenderer constructor, the registerModelLayer call, the comment in method_5801, and DuckRendererTest, which builds its root part from the layer constant. Anything else that refers to MODEL_CUBE_LAYER still needs a search before I rename it. I don't need a new test. The existing renderer test should compile against MODEL_DUCK_LAYER and still check the head, beak, leg and wing poses, which confirms the lookup resolves to the same model.